The profile report tables name their column enums inconsistently. The compute-unit port transfer table uses CuPortColumn with a fromIndex lookup, the API calls table uses ApiCallsColumn, and the kernel transfer table uses ProfileTransferColumn. The enum names should say what each table's rows are, and the index lookup should be named the same way in every table, so the report code reads uniformly and is easier to maintain.

The CuPortTableModel looks up its column enum in several places: getColumnCount, getColumnClass, getColumnName, getValueAt and getToolTipText. Each one except getColumnCount, which reads CuPortColumn.values(), calls CuPortColumn.fromIndex and then switches on cases such as PORT_COL, COMPUTE_UNIT_COL and WRITE_TIME_COL, or reads the title or tooltip. The rows are PortTransfer entries, so PortTransferColumn names the enum after what the table holds better than "CuPort" does. The lookup becomes byIndex, matching ApiCallColumn and KernelTransferColumn in the sibling tables. This is a rename only. The constants, titles and tooltips stay as they are, so the switch cases compile unchanged and nothing visible to the user should move.

The same rename has to reach CuPortTableView.getColumnRenderer, which switches on the same enum. The table-type enum is being renamed from ProfileTableType to ReportType, so that view's getTableType return type changes too. I still need to search for any other callers of CuPortColumn.fromIndex and update them, because a stray reference would fail at compile time, not at runtime. A test should check that column count, names, classes and tooltips per index are the same as before the rename. It should also check that byIndex maps each index to the same constant that fromIndex did.